In the unit list screens (math and Chinese), a course reply that comes back late can attach its courses to the wrong unit. Two causes: a second group click before the first reply arrives, or a unit list reload in the meantime. It can also crash when the saved index no longer fits the list. A reply should only fill in the unit that asked for it.

Today the math_course handler in UnitListActivity reads the saved clickPostion and writes the parsed courses into list.get(clickPostion). It then calls setAdapter and expands that group. The ChUnitListActivity handler does the same thing. The field comment already admits two gaps. A second click before the reply overwrites the index, and the index must still be valid when the reply lands. So an earlier unit's reply can fill the later unit. A reload can shift or shrink the list, so the index then points at a different unit or runs past the end. The fix is to check, before attaching, that clickPostion is below list.size() and that the unit there has the same id as the request's "unitId" parameter. If either check fails, I drop the reply. That unit requests its courses again the next time it is opened, so nothing is lost for good.

I prefer this to queuing per-unit state or cancelling in-flight requests. It matches the request to its target using data the reply already carries, and it needs no new fields. The comparison calls equals on getId(), which probably assumes ids are non-null. The -1 initial value should not reach the handler, because a course request is only sent after a click sets the index. Both activities need the same guard.

Tests should cover three cases:
- Two rapid clicks: only the second unit gets courses and expands.
- A reload before the reply: nothing crashes and nothing is misattached.
- The normal single click: it still expands with its courses.